The code that reads the book number from "BookNum" stores it in a local named `total`, which is easily mistaken for `mTotal`, the highest game number in a book. Give it a name that says it is a book index, so readers stop confusing the two. Behaviour must not change.

Right now the string booknumStr is parsed with Integer.valueOf into a local called `total`. That local then indexes TotalQiPu to set mTotal, the highest game number the user may enter, and indexes books to fill nameTextView. It also indexes TotalQiPu again to build the text for totalTextView. The value is a book index, not a total, and having `total`, mTotal and totalTextView next to each other invites misreading. I am renaming the local to `booknum`, which matches the "BookNum" key and booknumStr, and changing all three array accesses. The other cleanups in this pass are also renames and simplifications that do not change behaviour.

I am keeping the parse and the lookups as they are. A non-numeric string still throws NumberFormatException. An index outside 0 to 86 still fails on the array access. Handling either case would be a separate change. A test should confirm that for a valid index such as 0 or 86, nameTextView, totalTextView and mTotal come out the same as before.